The helper that fragments call to set a localized toolbar title and back button is named `TextConcatenator`. The name says nothing about what it does, so callers across many screens read misleadingly. It should be renamed to describe toolbar-title setup, with every caller updated and no change in behavior.

Today the notifications fragment, like the club, help, messages, bank details and other screens, imports `helpers.TextConcatenator` and calls its `applyToolbarTitle` with the localization manager, a string resource, a `ToolbarViewData`, a boolean (probably the back-button flag) and the body panel binding. The method name fits, but the class name suggests generic string joining. A reader scanning imports would not guess it touches the toolbar. I am renaming the class rather than adding a delegating alias, because the alias would keep the misleading name alive and leave two ways to do one thing.

In this file only the import and the one call site change. The arguments and their order stay the same. The helper class itself and every Java and Kotlin caller have to be renamed together, or the build breaks. I should also check whether any other methods on it are still used elsewhere. A compiling build across all modules is the real check, and an existing toolbar-title test, if there is one, should still pass unchanged.